The request details screen, and other screens in the app, rely on bare numbers where the Android and Volley APIs already provide named values. The map-picker result check compares against -1, and a comment has to explain that this means "OK". The retry policies pass a literal backoff multiplier. Elsewhere, shared-preference modes, an SDK level and a service name use literals too. Readers have to decode these values, and they drift from the APIs they mirror. The code should say what it means directly, and the app should behave exactly as it does now.

In onActivityResult, the ACTIVITY_RESULT_MAPS branch checks resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. Since the activity extends AppCompatActivity, RESULT_OK is inherited. I can compare against it directly and shorten the comment to the part that still adds something: a cancelled picker leaves the address list unchanged. The value is identical, so cancelled and successful picks are handled as before.

The three DefaultRetryPolicy calls in this file, with 30000 and 10000 ms timeouts and zero retries, pass 1.0f as the backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect it is 1.0f, but that is worth confirming against the Volley version in use. Either way, with a retry count of zero the multiplier is never applied, so the timeout behaviour and the "no duplicate POST" intent in the comments hold. I'll keep the trailing "do not retry" comments because they still describe the zero. I'm not inventing a project-level constant here, because the library already names the concept.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ProfileActivity's four retry policies get the same change. Its getSharedPreferences calls and the one in MainActivity's logout should use MODE_PRIVATE instead of 0 with a "private mode" comment. MyGcmListenerService's SDK check should compare against Build.VERSION_CODES.O rather than 26. MyGcmRegistrationIntentService passes the literal "TAG" to super; it should use its TAG field. That one can change the worker thread name if TAG isn't the string "TAG", so it still needs a look, though nothing should depend on it. Tests can't observe much here. The useful check is that a cancelled map result leaves the address list untouched, that an OK result still applies the returned position, and that a slow server still produces a single request.